The presenter factories in the fines SDK, UnAuthNewBankCardPresenterFactory among them, are typed against two opaque single-letter types: they implement e5.c_2 and take their dependencies as g6.a_2 providers. Nobody reading them can tell that these are a DI factory contract and an injection provider, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring is expected to use. I want these factories expressed in terms of the standard factory and provider types. Their constructor order and how they build presenters should stay exactly the same.

UnAuthNewBankCardPresenterFactory implements c_2 of UnAuthNewBankCardPresenter. It holds five a_2 fields, for CardRepository, FinesMessageNotifier, SdkPreferences, InfoApi and DefaultAPI, and the constructor and static create take the same five in that order. According to its doc comment, each get() pulls fresh values from the providers and builds a new presenter. From the way they are used, c_2 looks like a factory contract and a_2 like a provider with get(). Their names say nothing about that, and code written against dagger.internal.Factory and javax.inject.Provider probably cannot pass these factories around without adapters.

I will switch the implemented interface to dagger.internal.Factory and every a_2 to javax.inject.Provider, in the fields, the constructor and create. I will swap the imports of e5.c_2 and g6.a_2 for the new ones. I am deliberately not renaming the misleading fields such as contextProvider holding a CardRepository provider. The doc comment already warns that the names don't match the types and that the positional order is what matters. Renaming would widen the change, and since several providers could be reordered during a rename, it risks exactly the silent mix-up the comment warns about. A type-only substitution keeps parameter positions fixed.

The same substitution needs to happen in the sibling factories: AutoPayDialogsPresenterFactory, ConfirmCreateWalletPresenterFactory, PaymentsWithoutTokenPresenterFactory, PaymentMethodListPresenterFactory, and probably others in the module. Otherwise callers would have to mix both provider types. Whoever constructs these factories, such as the component or module code, probably passes a_2 instances today and still needs a look. Either those call sites move to Provider, or a_2 must be compatible with it. I also need to confirm that the Dagger and javax.inject dependencies are on the module's classpath. The get() body and newInstance are untouched, but they still rely on Provider.get(), which has the same shape.

A test should build UnAuthNewBankCardPresenterFactory via create with five Provider instances that return distinct stubs. It should then check that get() returns a new presenter on each call and that each stub reaches the constructor argument it did before, in the order CardRepository, FinesMessageNotifier, SdkPreferences, InfoApi, DefaultAPI.